The Room data-access callables, including the one that sets the follow status for a list of users, call the database and statement through opaque names such as c1.v.q.c.a, d(), c(), l(), g(), b() and a field named b. Nobody can tell what they do without tracing each one. They should use the readable Room and SupportSQLite API. The behaviour must stay the same, so the code is easier to audit and maintain.

Today the bulk follow-status callable builds an UPDATE whose IN list gets one placeholder per user id, through c1.v.q.c.a. It compiles the statement with database.d(sql). It binds followStatus at index 1, and binds each id from index 2 upward, using NULL for a null id. The binds go through an inner field, statement.b. It then runs the update inside a transaction: c() begins it, b() executes, l() marks it successful, and g() ends it in finally. Those calls plainly line up with Room's StringUtil.appendPlaceholders, compileStatement, bindLong/bindNull/bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I am switching to the real androidx types and typing the local as SupportSQLiteStatement, so the binds go straight on the statement instead of through .b.

I am keeping the exact order. Binds happen before beginTransaction and outside the try. The returned Integer is still the changed-row count. AppMethodBeat.o(25211) still runs in finally. This callable compiles a fresh statement and never acquires a shared one, so unlike the sibling callables it needs no release. Those siblings get the same rename, and their manual "statement == shared.c then a.set(false)" check becomes SharedSQLiteStatement.release. A test should pin down that N ids produce N placeholders and bind at indices 2 through N+1, that a null id matches nothing, and that the returned count equals the rows updated.